ContestQuizFragment and ContestTabFragment register with the event bus through `wt2.b().e(this)` and `wt2.b().j(this)`. These cryptic names hide what the code does. The calls should use the event bus library's own, self-describing API, and the behaviour must not change.

In `onCreateView`, ContestQuizFragment checks `wt2.b().e(this)` and calls `wt2.b().j(this)` only when that check is false. The comment says this guards against registering the fragment twice when the view is recreated, so `e` probably answers "is registered" and `j` probably registers. The name `wt2` is unclear, and a reader has to trust the comment. I plan to call `EventBus.getDefault().isRegistered(this)` and `EventBus.getDefault().register(this)` directly, and replace the `wt2` import with `org.greenrobot.eventbus.EventBus`. This assumes `wt2.b()` hands back the same default bus. I still need to confirm that, and also that any matching unregister call elsewhere in the fragment targets that same instance.

I keep the guard exactly as it is, because `onCreateView` runs again on every view recreation. ContestTabFragment has the same pattern, so it gets the same replacement along with its comment wording, and I update this file's comment to name EventBus. A test should recreate the fragment's view more than once and check that the fragment is registered exactly once and still receives events.